Splitting an audited production order has a test, but it only checks order quantities: the source entries shrink, the split amount is accumulated, and new orders appear. When the order type runs by process route, a split should also carry over the entry's process plan and component list. Today nothing checks that through the real split service. Those parts are only covered by isolated helper tests built on hand-made inputs.

The split test should prove the whole outcome from one call. The original process plan and component list must follow the reduced quantity. Each new order must get its own plan, limited to open operations, and its own component list sized to the split quantity.

The current test builds an audited order with two entries of 10 and 8 and saves it. It then saves a `pom_mftorder_f7` row per entry and writes that row into `srcsplitbillseq` by hand, standing in for the conversion rule. It splits 4 off the first entry and 3 off the second. It asserts only order-side facts: remaining quantities of 6 and 5, `totalsplitqty` of 4 and 3, two new orders of 3 and 4, and the second new order left in status "A". Process plans and component lists never come into play, because the order type is not procedural and no such bills exist.

Downstream behaviour is tested elsewhere. `OrderSplitTechnicsHelper.createOrderSpiltTechnicsBill` and `StockCulUtils.generateStockByOrder` are each called directly, with maps and F7 objects built by the test. That proves each helper on inputs the test chose, not on what the split service actually hands them. I want one test that drives `splitMftOrderService` and checks every bill it touches. With that in place, those isolated tests can go.

To get there, I first set `isprocedure` on the order type so the process-route branch runs. For each entry I attach a `sfc_manftech` plan linked through `mftentryseq` to the entry's F7 view. Each plan has two operations, one in status "B" (unfinished) and one in "F" (finished), plus one `proentryentity` row for sequence "10". For the first entry only, I add an audited `pom_mftstock` with a single component row at two per piece, so 20. I build that row with the shared `componentRow` helper from `TestData`, which the stock-calculation tests use as well. The fixture stops saving F7 rows and stops setting `srcsplitbillseq` itself. I load the F7 view with `MemoryStore.load`, which probably now resolves it from the saved order entry. I still need to confirm that the store supplies it and that the service fills `srcsplitbillseq` without help.

After the split, each original plan's `qty` should match its source entry, 6 and 5. Its unfinished operation should accumulate `oprtotalsplitbaseqty` of 4 and 3. Each new entry should get exactly one plan, found by `mftentryseq`. That plan should have an empty `parentplanid`, and its first `billhead_lk` row should point back to the new entry's id. It should carry a single operation in status "A" whose `oprproductionqty` equals the new entry's quantity. That single operation pins down that the finished operation is dropped rather than copied.

The component list adds an edge case. Only the first entry has one, so querying stocks for the first source entry and the new entry of 4 must return exactly two. The original's `standqty` should be 12, matching 6 pieces, and the new one's 8, matching 4 pieces. Because the query covers only the first source entry and the new entry of 4, the count does not check whether the split invents a stock for the second entry or for the new entry of 3. I tell the two stocks apart by their `orderentryid`, since the load order is not something I want to depend on.

Decimals read back from the store can carry trailing zeros. A small `decimal` helper strips them, so the comparisons read as plain numbers, and the existing `totalsplitqty` assertions switch to it as well. I also keep the two new entries in variables. That lets the quantity assertions, the plan lookups and the stock filter refer to the same objects without indexing back into `newOrders` each time.